On the field activity screen, tapping the "add image before" and "add image after" areas does nothing, so a worker cannot attach the before and after photos the activity needs. When the stored unsent items finish loading, they only hide the spinner and are never checked before submitting. The village spinner also opens straight onto the first real village, with no "Select Village" prompt, so a village gets picked without the worker choosing one. The screen should let workers add both photos, check stored unsent items before submitting, and require an explicit village choice.

Right now setUpObservers treats unsentData as a progress signal only: on SUCCESS it hides the progress bar and drops the payload, and the comment says so. The llAddImageBefore and llAddImageAfter views have no click listeners, so the photo slots are dead. In the village observer, villageItems is cleared and then filled straight from the server list, so the first village is preselected. I'll route the unsent payload into the existing WorkerActivitiesCallback with code 0 and update the comment, so loaded items reach the submit check. Both image slots get WorkerActivitiesClickListener, with codes 2 and 3 so before and after stay apart. That reuses the dispatcher the fragment already has instead of adding more inline lambdas next to the rightIcon handler. The callback and listener probably switch on those codes, which I still need to confirm.

For villages, I'll insert a placeholder Villages with id 0 and label "Select Village" right after the clear, so it stays at index 0 even when the data is null. Any code that reads the selected village then has to treat position 0, or id 0, as "nothing chosen". That code still needs a look, because the list offset now shifts by one. The Robolectric test opens the screen from the Activities tile with a location fix. It should check that the placeholder is selected first, that tapping each image slot starts the picker, and that stored unsent items reach the submit path.